The lambda dispatcher that handles JSON builder setup, semantics tweaks, semantics release and content drawing is hard to read. Several imports are renamed to short aliases whose meaning is unclear, so a reader sees casts like `arg as z_2` or `arg as Q_2` and has to scroll to the imports to learn which type is meant. Each branch should name the type it actually expects, such as the semantics receiver, the draw scope or the JSON builder. The sibling lambda classes should be cleaned the same way. Behavior must not change.

Today `LambdaDispatch.invoke` switches on `kind`, and several branches cast `arg` to types that are only reachable through import aliases. `h` is `kotlinx.serialization.json.JsonBuilder`. `z_2` is `SemanticsPropertyReceiver`, used for setting `role`, `isTraversalGroup`, `dialog()` and `selectableGroup()`. `p0_2` is `ParentSemanticsNode`, used for `releaseSemantics()`. `Q_2` is `ContentDrawScope`, used for the `clipRect`/`drawContent` branch. The aliases add nothing because none of those simple names collide with anything else imported here, so I can import the types under their real names and write those names at the cast sites.

Before dropping each alias I check for a clash. The other imports include names like `D0`, `o_2`, `a` and `B_2`. They are unclear too, but they are the imported symbols' own names, not renames, so I leave them alone. None of them shares a simple name with `JsonBuilder`, `SemanticsPropertyReceiver`, `ParentSemanticsNode` or `ContentDrawScope`. Where a collision does exist, as in the graphics-layer lambda where `p_2` and `o_2` from the Stripe polling package are written fully qualified, the fully qualified form has to stay. I also have to watch for locals that shadowed an alias. In that file the line `val y: y<Unit> = t_2.Disabled` uses `y` as both a variable and a type alias, and it needs `SemanticsPropertyKey<Unit>` and `SemanticsProperties.Disabled` instead.

The same aliases recur across the package. `z_2` appears in `SplashSwitchLambdas`, and `GraphicsLayerLambda` uses `w1`, `P_2`, `L2_2`, `t_2`, `y` and `z_2`. I update all of those in the same pass so one type is not spelled two ways in neighboring files. Other files probably use these aliases as well, so I should search the project for each alias name rather than assume the list is complete.

Runtime behavior should be identical. Every cast targets the same class as before, so a wrong argument type still throws a `ClassCastException`, and every return value (`Unit`, or `false` for kind 16) stays the same. The real check is that everything compiles without ambiguous-import errors. Beyond that, a small test could invoke kinds 0, 9, 11, 12, 14 and 16 with suitable receivers. It should assert that the JSON builder ends up with `ignoreUnknownKeys` and `prettyPrint` set, and that the semantics properties are applied. It should also confirm that passing the wrong type to one of these branches still fails with a cast exception.